Several Robolectric test classes each carry their own copy of the same helpers. One starts the screen another screen opened for a result. Another waits for that screen to finish and passes its result back. A third waits until some text appears on a screen. ProxyOrderTest, OrdersTestBase, OrderSureTest and CommunityTestBase have each grown their own version, and some tests spell the same steps out inline. These copies can quietly drift apart. I want every test that goes through this flow to share one definition from the common test base, so the behaviour is the same everywhere and new tests get it for free.

ProxyOrderTest has a private answer(from, screen). It waits with idleUntil until the started screen is finishing. It then calls receiveResult on the caller's shadow, passing the next started-for-result intent and the screen's result code and intent, and idles the main looper. Whenever the test needs to start a for-result screen, it writes start(shadowOf(x).peekNextStartedActivityForResult().intent) inline. OrdersTestBase has protected forResult and answer with the same bodies. OrderSureTest has private copies of both, and its answer also drains getNextStartedActivity first. CommunityTestBase has an awaitText, and SocialTest writes an inline idleUntil loop that performs a click inside the poll.

The root issue is that AppTestBase, which every one of these classes extends, has none of these helpers. So each subclass writes its own. I'll put forResult, answer and awaitText in AppTestBase as protected methods, using the same bodies the copies already have. Then I'll delete the copies in ProxyOrderTest, OrdersTestBase and CommunityTestBase. That lets ProxyOrderTest drop its android.os.Looper import. OrdersTestBase probably needs its imports checked too, and AppTestBase needs Callable imported for awaitText.

I considered leaving the base versions in OrdersTestBase and having the other classes extend it, but ProxyOrderTest and OrderSureTest extend AppTestBase directly, so AppTestBase is the natural home. OrderSureTest is the one real variant. Its extra getNextStartedActivity call can't just be dropped, so it becomes a protected override that does that step and then calls super.answer. In SocialTest, awaitText waits for the "联系买家" text to appear, and a separate clickText does the tap. That separates waiting from acting instead of clicking inside a poll that might swallow assertion errors.

The edge case is visibility. The private helpers in ProxyOrderTest and OrderSureTest must go, or at least be widened. A private method with the same signature as a protected one in the base class won't compile, because an override can't narrow access. Nothing should change in behaviour, so the checks are that the existing proxy-order, order-sure, orders and social tests still compile and pass unchanged. In particular, the proxy flow should still go from AddressManageActivity to AgentManCheckActivity and from the confirm screen to AddAddressActivity through forResult.